In live mode, and in song playback, the beat display keeps the bar length it started with. When the next setlist entry or song section has a different number of beats, tempo and audio change but the indicator does not. The display should follow the current entry's beats per bar so performers see the right count.

In live setlist playback, pressing next_preset already switches tempo: the audio spacing follows each entry. The beat indicator probably never gets told about the new entry, so beatIndicator.beatViews stays at the count it was built with. SongPlaybackActivity has the same gap when a song moves from one section into a chorus with a different bar. I think the fix belongs in the place that pushes each entry's tempo to the metronome, not in a separate poll. That place should also push the entry's beats to the display and rebuild the indicator views, so display and audio cannot drift apart. I still need to check the presenter and activity code for where that happens.

To test this, the "Slow" preset in the setlist test gets 3 beats instead of 2. The first entry shows 2 beat views, and after next_preset it shows 3, with the tempo assertions unchanged. SongTest checks the song's bar of 2 at the start and 3 after the chorus plays.